The ad-configuration flags in AppConfig have names that say nothing true about what they do. `enableSound` is read from the "ads" option and decides whether ad images and data files are downloaded. `enableLogging` comes from "rate" and picks the exit behaviour. `showAds` comes from "location" and only controls whether location is attached to ad requests. `sharedKeys` holds ad keywords, and `scaleFactor` is the banner alpha. Anyone reading the ad code is misled. I want each field named for what it controls, with no change in behaviour, defaults or remote config keys.

Today the ad-option parsing in ApplicationListener reads a block of key/value pairs and writes it into five AppConfig statics whose names do not match their meaning. "ad_keys" is split and trimmed into `sharedKeys`, replacing the old value outright. "location" becomes `showAds`. "rate" becomes `enableLogging` and "ads" becomes `enableSound`, both falling back to their current values. "ad_alpha" becomes `scaleFactor`, which is then passed through Math.abs so a negative value turns positive.

The consumers make the mismatch plain. `enableSound` gates queuing of downloads in several places: it is read directly for the device-version data fetch, and copied into a local `adsd` for interstitial and fill image preloading and the three chooseFullScreenAd variants. In AdManager, `enableLogging` decides whether showExitAdAsync runs a MarketOpener or a FillAdRunnable. `showAds`, together with `featureAdOpt`, decides whether the last location is added to an AdMob request. `sharedKeys` supplies keywords. `scaleFactor` is applied through reflective setAlpha only when it is below 1.0, so its default of 2.0f means no alpha by default. None of this concerns sound, logging, showing ads or scaling, and the existing comments already have to explain around the names.

The code suggests two alternatives. One is to leave the names alone and add more comments. The other is to hide the fields behind getters or a config object. Comments would keep the trap in every call site. An accessor layer is a larger design change than the problem calls for. A straight rename is the smallest step that makes each call site read correctly and leaves behaviour untouched. I'll use `adDownloadsEnabled`, `rateEnabled`, `adLocationEnabled`, `adKeywords` and `adAlpha`.

Some things deliberately stay as they are. The remote keys "ads", "rate", "location", "ad_keys" and "ad_alpha" are what the server sends, so they must not change. The "Ads.Config" log lines keep their "Constants.AD_OPT_…" labels and only print the renamed fields. The semantics must survive exactly:
- the defaults stay true, true, false and 2.0f;
- keywords still have no fallback and may become whatever splitTrimmed returns for a missing key;
- the alpha is still made absolute and still applied only below 1.0.

The comments that mention the old names, in ApplicationListener, AdManager and AdmobRequestRunnable, need the new names so they stay accurate. The field declarations change in AppConfig. In AdManager I need to update the two setAlpha blocks, the location and keyword checks when building the request, and showExitAdAsync. AdmobRequestRunnable has its own location and keyword checks that need the same update. The compiler will catch any direct reference I miss. Anything that reaches these fields by name through reflection or string lookup would not be caught, so I still need to search the project for that.

A test should pin down the mapping from option keys to fields. Given a config with "ads" false, the downloads flag becomes false and no image request is queued. "rate" drives the exit choice. "location" drives location attachment while keywords are added regardless of it. An "ad_alpha" of -0.5 yields 0.5. A missing boolean or float key leaves the prior value in place. Another check should confirm the defaults are unchanged after the rename.